When an event's flow is rechecked after its TTL and the brain returns the same answer, the event ends up with no offers. Browsing and offer counts break even though nothing changed. Also, when the flow is dropped (no config, brain not ready, or no answer) and the same answer later comes back, it is not treated as new. Listeners are not told HAS_OFFERS again and the offers are not restored. A recheck with an unchanged answer should keep the offers and the browsing position. A dropped flow should make the next answer count as new.

Right now `offerConfigs.clear()` runs at the top of the update, before any branch. In the brain-ready branch, offers are only rebuilt when `brainResponse` differs from `lastBrainResponse`. That comparison is there so an unchanged answer only refreshes the timestamp and doesn't fire HAS_OFFERS again. The catch is that the list was already emptied, so an identical answer leaves `offerConfigs` empty. The drop paths have the opposite problem: no config, brain not ready, and the error branch that sets `NOT_AVAILABLE`. None of them reset `lastBrainResponse`. After a drop, the same answer compares equal, so nothing is rebuilt and no status callback fires.

I'll move the clear so it happens only where the offer list is really replaced, inside the "response changed" block. In each drop branch I'll clear the offers and also null out `lastBrainResponse`. I considered just removing the equality check, but that would re-announce HAS_OFFERS and reset `currentOfferIndex` to 0 on every TTL recheck. Keeping the check and fixing when the list is cleared holds on to the browsing position. Setting `lastBrainResponse` to null is what makes the next answer count as new after a drop.

The test should use offers with a short TTL and browse partway through. After the TTL passes, it checks that the brain was called again, the offer count is still three, and `nextOffer` moves on from where browsing stopped. Then it removes the answer so the flow drops with NO_OFFERS. It waits out the short unavailable period, restores the same answer, and expects HAS_OFFERS again with three offers.